Tapping the download icon on a free, unlocked video in a course's contents screen does not save it for offline viewing. The video should be stored so it shows up offline, even when the server sends no secured-download setting for it. It matters because the free lessons of a paid course are meant to be watchable offline.

Today `ContentRepository.insertItem` checks `item.getEncrypted() == 1` to force encryption type 2, and its comment already warns that `getEncrypted` must not be null or unboxing throws. A content row the server sent without `securedDownloads` probably leaves that boxed value null, so saving a free video from the content screen throws before the DAO insert runs and nothing is stored. I'd rather make the comparison null-tolerant with `Integer.valueOf(1).equals(...)` than default the field at each caller. A missing value then counts as not encrypted, the type stays as set, and every path into the store is covered. Explicit 1 still gets type 2.

The test in `CoursePagesScreensTest` creates a priced course plus an unlocked type-2 video with an m3u8 url. It opens `ContentActivity` with the course id and amount, taps `iv_download` on the first row, and reads the item back by video id. It pins down the record layout these screens write: the name in `url`, the video address in `subtitle`, the course id in `sortOrder`.